The code uses Java 8 lambdas and method references for listeners and callbacks, for example the login dialog's user-info callback. The project wants them written as explicit anonymous classes so the code builds where lambdas are unavailable, with no change in behaviour.

In UcenterLoginController the constructor sets loginView.userInfoCallback to a lambda that takes a context and a user and only calls dismiss(). The same lambda style appears in UserInfoManager, ToutiaoFragment, DelayedStartTask and UpgradeManager for Volley listeners, click listeners and dialog buttons. The goal is to remove every lambda and method reference so the sources build without Java 8 language features.

Here I swap the lambda for an anonymous UserInfoCallback whose onUserInfo(Context, UserInfoBean) calls dismiss(). That needs imports for android.content.Context and the bean class. The callback ignores its arguments, as before. I should confirm that onUserInfo's signature in UserInfoCallback matches these parameter types. Other lambdas in the project probably need the same rewrite. A test should show that delivering user info through the callback still closes the dialog, and the build should pass with lambdas turned off.